Several classes use names that say nothing: `command1` for the cast form command in the auto-refresh controller, and `paramFilterConfig`, `paramServletRequest` and similar in the XSS filter. Readers have to work out what each one holds. The names should describe their contents, with behaviour left exactly as it is.

In `onSubmit`, the controller casts the incoming `command` to `CurrentJobsListCommand` and stores it in `command1`. It then reads the expand string and the line count from that object and puts them on the session. The name `command1` sounds like a second command, when it is just the same object with its real type. I'll rename it `currentJobsListCommand` and leave the rest of the method alone. That includes the session keys `"jobStepStrForExpand"` and `"10"` and the println. Anything that reads those keys from the session needs them to stay the same.

The filter needs the same kind of fix. I'll use the usual servlet names `filterConfig`, `request`, `response` and `chain`. Each rename has to catch every use inside its method, so a name left over from the old version doesn't quietly resolve to something else. A compile check plus the existing behaviour checks should be enough, because nothing about what the code does changes.